Several test classes each build their paged JSON fixtures with their own hand-written StringBuilder loop, and each copy joins the numbered rows slightly differently. The row-list-building should live in one shared test helper, so a new paged fixture needs only its row format.

In TeachingJobsTest, feedback(from, to) builds a dataList array by hand. It loops i from from to to inclusive, puts a comma before every row after the first, and appends the id, studentName and content fields piece by piece. StudentCareJobsTest, StartTest, StudentLifeJobsTest, WebMessagesJobsTest and LeaveDutyJobsTest all repeat the same loop. LeaveDutyJobsTest already has a private rows(from, to, format) that uses String.format with %1$d, which is the right shape. I will lift it into AppHost as a public rows method that returns the bare array, without the ok wrapper, so callers can embed it wherever they need.

feedback then becomes a single format string with f%1$d, 学生%1$d and 反馈%1$d, wrapped in {"dataList": … }. The bounds stay inclusive, so the row count is unchanged. StudentLifeJobsTest's exclusive n has to map to from + n - 1. StudentCare's personId of 100 + i becomes 1%1$02d, which is only equal for i up to 99. That is worth checking against the counts those tests use. Formats that contain a literal % would break String.format, but none here do. The existing paging tests should pass unchanged and pin down the output.